The file navigator decides whether it is working with a backslash-separated file system through a private check called "file system type 1". Nothing in that name says what type 1 means, so anyone reading the parent-navigation or breadcrumb code has to reverse-engineer it from the separator handling. I'd like the check, and the local flags that cache its result, to say plainly that they are about Windows-style paths. Behaviour must not change at all. Parent navigation, home-path results, breadcrumb labels and breadcrumb navigation should all work exactly as they do now.

Today the navigator keeps an integer `fsType` and exposes a private helper, `isFileSystemType1()`, that returns true when it equals 1. `navigateToParent()` and `canNavigateToParent()` each store that result in a local `isType1`. When it is true they turn backslashes into forward slashes so `java.io.File` can find the parent, then turn the parent back into backslashes. An empty request path becomes `PATH_HOME` rather than `NONE`, and `canNavigateToParent()` returns true when the request path is already at home. `getPathLabel()` and `navigate(itemId, position)` call the helper directly to choose "\\" or "/" as the breadcrumb separator.

Every one of these branches is Windows path handling: backslash separators, and a drive root above which you can still go "home". The name "type 1" hides that. It forces the reader to infer meaning from the code paths instead of the other way round. That opacity is the whole problem. There is no functional bug to chase here.

I'm renaming the helper to `isWindowsFileSystem()` and the two locals to `isWindows`. I'm deliberately not touching `fsType` or the literal `1` it is compared with. That value probably comes from configuration or a caller outside this class, so replacing it with a constant or an enum would reach past this file. Each caller would need a look before that change is safe to make. Keeping the comparison inside the one renamed helper means that change can come later in a single place. I'm also not collapsing the duplicated parent-computation logic shared by `navigateToParent()` and `canNavigateToParent()`. It is tempting, but it would mix a behavioural refactor into what should be a reviewable, purely cosmetic change.

Since the helper is private, no other class can be calling it, so the rename stays inside this file. Within the file I need every reference updated: both parent-navigation methods, both ternaries in each of them, the home-path returns, the final `return isType1` in `canNavigateToParent()`, and the two separator choices in the breadcrumb methods. Missing one would fail to compile, which is a useful safety net for the helper name. The locals are scoped per method, so their renames cannot collide.

The inline comments still describe the conversion as being "for file system type 1". They remain accurate, just less clear than the new names. I'll probably leave them alone in this change and note that they could be reworded later. The edge cases to keep in mind are exactly the current ones: an empty `requestPath`, a null or rejecting `filter`, and an empty parent from `File.getParent()`. None of their handling changes. Only the name of the boolean feeding the conditions changes.

For tests, the existing behaviour is what matters. With `fsType` equal to 1, `navigateToParent()` on an empty path should return `PATH_HOME`. `canNavigateToParent()` at a root should return true. A backslash path should yield a backslash parent, and breadcrumb labels should split on "\\". With any other `fsType`, the same inputs should give `NONE`, false, and "/"-separated labels. Those cases should pass unchanged before and after the rename.